The Firestore model base class types its document reference with an unclear type, g_2, rather than Firestore's DocumentReference, and requires it to be non-null. Models like Bairro, which has no document of its own, can't return null. Models should compile against the real Firestore API, and subclasses should be able to customise their map form.

Right now FirestoreModel declares its abstract reference as a non-null g_2, an unclear name. Bairro already overrides it as a nullable type whose getter returns null, and a Kotlin override can't widen a non-null property to nullable. So the base contract and the models that actually exist disagree. I'll type reference as DocumentReference? in the base. Bairro can then keep returning null. Pagamento, the Java model that builds its reference from the "formas-pagamento" collection and throws on a null id, and the new Java BaseModel can both return DocumentReference from getReference without trouble. Callers that used to assume a non-null reference now get a nullable one, and each of those call sites still needs a look.

I'm also making toMap open. A subclass that needs different serialization should be able to override it rather than route around the Gson-based default, which keeps its date format and serializeNulls. Equality and hashCode stay keyed on id as they are now.

Tests should check three things. Bairro's reference is null. Pagamento's reference points at its id inside "formas-pagamento" and throws when the id is null. Two models of the same class with the same id are still equal.